The view binding classes look up child views through `j0.a_2.a`, a helper whose name is unclear and tells a reader nothing. We want them to use the standard view binding lookup instead. Then the bind code is readable and matches what view binding normally produces, and behaviour does not change.

In `LiveInfoBinding`, the bind method finds `labelLiveLink` and `tvLiveLink` by calling `j0.a_2.a(rootView, id)` and casting the result to `TextView`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so the first missing id is the one reported. The only problem is the lookup helper. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with its fully qualified name. That way no import has to be added, and it is unlikely to clash with anything already imported in each file. I am assuming `j0.a_2.a` does the same child search and returns null when nothing matches; that still needs a look before I depend on it.

I keep the casts, the null checks and the order of the lookups exactly as they are, so the error path still names the same id. The same swap has to go into the other binding classes too, such as `LivePlayerIntroduceBinding`, `TrailVideoPlayerViewBinding` and `LivePlayerDanmakuBinding`. After that I should search for any remaining uses of `j0.a_2.a`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `tvLiveLink` still throws and reports that id.